The dashboard security card is wired to the wrong helpers and data in several places. Tapping the bypass-options button is gated on whether arming is allowed, not on whether bypass is allowed. The arming-state item resources are picked from the first partition's name instead of from whether the system list response is usable. Arming options are keyed by the partition's status. The "command sent" feedback is told whether the device is an EBS communicator rather than whether it is armable. The footer also does not re-measure after it is attached. The card should behave like the rest of the security feature.

Right now CardSecurityLayout builds its bypass click logic from RemoteArmingOrBypass, a class from the remote-arming package. The bypass button handler asks it isArmingAllowed(sensors, armingStates). That question is about arming, and the handler's own comment likewise says the bypass screen opens only when arming is allowed for the current sensors, with a snackbar otherwise. The security feature already has a dedicated click-logic class for the bypass options button, BypassOptionsButtonViewClickLogic, taking the same uberPollingManager. Its canBypass check is probably the rule the button needs, so I'll switch the lazy property and the call to it rather than bend the remote-arming class to fit.

Several other values in the card are also fed from the wrong source. The arming-state item is built with armingStateResources and the first partition's name. When the list response is missing or empty, a name-based lookup has nothing sensible to work with. Choosing the resource collection from ArmingStateHelper.isListResponseValid(lastSecuritySystemListResponse) fits better. It gives a clear fallback for a null or invalid response, which is the edge case that matters on first render, before polling returns. I still need to confirm that armingStateItemResourcesCollection expects a boolean in that position.

Inside the arming-options row, armingOptionsKey comes from presentable.data.status. Status changes as the system arms and disarms, so any options stored under that key would move whenever the state changes. The description is the stable label, so I'll key on it. I should check whether anything persisted under the old key needs migrating. Probably not, if the key only lives in memory. Likewise, showArmingCommandSent receives presentable.isEbsCommunicator as its second argument. The message it shows depends on whether the device can actually be armed, so presentable.isArmable is the right flag.

After the footer is added to cardContainer, the code calls updateFooterState. Sizing depends on currentWidth, which is only known after layout, so the card should call refreshGlobalLayoutListener instead. That way the footer gets measured once the view tree settles. updateSecurityState still runs right after with the last responses, so the content is filled in as before.

Tests should cover these points. The bypass button opens BypassSensorsFragment only when canBypass is true, and otherwise shows the snackbar. A null or invalid system list response still renders an arming-state item. Two partitions with different statuses but the same description share an options key. The command-sent message follows isArmable. I'll also compile to make sure the old import is gone and nothing else in the file still references RemoteArmingOrBypass.